SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 15, 26 or 29. A reader has to recall which Android release each number means, and an off-by-one against an API boundary is easy to miss. The checks should name the release they gate on, so each guard states its intent, while runtime behaviour stays exactly the same.

In RemoteViewStyler, setViewAlpha branches on SDK_INT < 16 to pick between setAlpha and setImageAlpha. setTextSizePixels and setTextSizeDip use SDK_INT > 15 to guard setTextViewTextSize. The comments explain the numbers, but the numbers alone do not. The same pattern appears in widget controllers, notification state, guides, wallpaper and storage code, so I am changing it across the codebase and not only in this object. I map each literal to its Build.VERSION_CODES name. 16 is JELLY_BEAN, 15 is ICE_CREAM_SANDWICH_MR1, 26 is O, 29 is Q, and so on.

The operators stay exactly as they are. I do not turn "> 15" into ">= JELLY_BEAN", even though that reads more naturally. Keeping the operator makes each edit a literal-for-constant swap whose behaviour I can check at a glance. Because the constants are compile-time ints with identical values, behaviour cannot change. Tests need only confirm that existing widget and notification paths still pass, since nothing new is pinned down. I still need to look over the remaining files for other bare literals, including fully-qualified android.os.Build uses.